The `cc2.ver` chat command prints a hard-coded version string, "2.19", that is separate from the mod's declared version. The two can drift apart at the next release. The command should always report the version the mod actually declares.

In EventCC2 the chat handler checks whether the message starts with "cc2", then with "cc2.ver". If so, it sends the player a ChatComponentText that has the literal "2.19" in it. The @Mod annotation on CC2 also has its own literal "2.19". Nothing ties the two together, so bumping one leaves the other stale. The same kind of literals are scattered elsewhere: GUI ids, texture paths, keybinding names. They are moving into a shared Reference class, so the version goes there too as Reference.VERSION. Both the annotation and this message will read it. I could get the version from the FML mod container at runtime, but a compile-time constant is simpler. It already has to exist for the annotation, which only accepts constants.

Only the import and the string concatenation change in this file. The prefix checks and the message wording before the number stay as they are. Reference.VERSION has to be a static final String constant so the annotation compiles. A test should check that typing "cc2.ver" produces "The current >ChaosCraft< version is: " followed by exactly the value the mod declares.